The play-history screen opened from the user centre has a delete action that empties the history of the current tab. Nothing checks it. We need a test showing that confirming the delete on the live tab removes only the live (type 0) watch records from the backend and leaves replay records alone. The live page must then show its empty-state view instead of the old list. Without this, a change could wipe both tabs, skip the server-side delete, or leave stale rows showing, and nothing would flag it.

The existing test class seeds watch records with its `watched(type, key, id)` helper: type 0 keyed by `bid` is a broadcast, and type 1 keyed by `replay_id` is a replay. It then builds `LiveUserCenterPlayhistoryActiivty` and reads the first item name from each child of the `vp_container` ViewPager through `firstName`. That covers listing only. The class comment describes only listing, so I'll extend it to mention that delete clears a tab's history.

The new test seeds one live watch and one replay watch, sets up the activity and takes page 0 of the pager. I call `firstName(live)` so the list has loaded before deleting. Otherwise the empty view could pass just because nothing had arrived yet. I trigger the delete through `shadowOf(activity).clickMenuItem(R.id.action_delete)` rather than calling an internal method. That way the menu wiring is exercised too. The confirmation is a MaterialDialog, so I get it from `ShadowDialog.getLatestDialog()` and click its POSITIVE action button. The server call is asynchronous, so I use `LiveSession.waitUntil` until the fake store has no `live_watches` rows with type 0, rather than sleeping.

After the wait, the test pins down two things. First, exactly one row remains in `live_watches`, which is the replay, so the delete is scoped to the tab and not global. Second, `layout_empty` on the live page is VISIBLE, so the UI reflects the cleared state. I'm assuming page 0 is the live tab, as the existing test suggests. I also assume the activity's delete acts on the currently selected page, which is 0 by default. That behaviour still needs a look in the activity. The empty view could update a moment after the store changes, so I may need to idle the main looper before that assertion.